When the main screen is recreated, as on a rotation, it does not reliably keep the page that was open. Today the launch link from the intent is handled again even after a page has been restored, so a recreated screen can be pulled back to the deep link it was first opened with. The launch link should apply only when nothing was restored. There is also no way to see this in the Robolectric launcher. It should be able to recreate the activity after the page loads and print what the screen shows afterwards.

In MainActivity.onCreate, when savedInstanceState is present, the code calls webView.restoreState and then always calls handleLaunchIntent(getIntent(), false). The comment there says only a deep link replaces the restored page. But getIntent() on a recreated activity is still the original launch intent. So a screen first opened from a link reapplies that link on every recreation and throws away whatever the user had navigated to. The return value of restoreState already tells me whether anything came back: it is null when no history was restored. I gate handleLaunchIntent on that null and keep the rule of no fallback load of the home page. I prefer this to stripping the intent's data after first use, because restoreState's result says directly whether there is a page to keep.

To exercise this in the Start launcher, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it. Behind a restart system property, I call controller.recreate() after the optional page load. Then I re-fetch the activity and the WebView, because both are new instances, and print the screen with a label noting it is a rotation-like restart. The later chat and bubble steps should then work on the recreated activity. Those steps presumably use the activity and web locals, so the reassignments matter.

One catch: Robolectric's WebView loads nothing. Its shadow keeps no back/forward history unless told to, so saveState/restoreState would see an empty list and the new null check would always fire. That would hide the behaviour I want to observe. finishPage therefore pushes the current URL into the shadow's history before it fires the client callbacks. That probably affects history-dependent code paths in every run, not only restarts. What a check should pin down: after a page change, a restart launched with a link still shows the navigated page rather than the link's target, and a restart with nothing restored still applies the link.